The NetworkMonitor class uses names that don't match what they hold. The constructor takes a Runnable called listener, but the field that stores it is called callback. In snapshotJson, the serialized JSON result sits in a local called currentNetworkStr, even though it holds the whole snapshot, not just the current network. Please make these names match their roles so the class reads clearly, with no change in behavior.

Right now the constructor receives a Runnable named listener and stores it in a public field named callback. runAndNotifyIfChanged then casts monitor.callback to Runnable and runs it when the before and after JSON strings differ. The field is the same object as the listener, so I'm renaming it to listener. The comment there already says "the listener runs after the lock is released", and the new name will match it. In snapshotJson, the string built from json.toString() includes privateDns and the rest of the state, so currentNetworkStr is misleading next to the real currentNetwork field. It becomes snapshot.

This is purely a rename. The locking, the comparison that decides whether to notify, and the rethrowUnchecked wrapping all stay as they are. callback is a public field, so other code may read it. I still need to search the project for any uses of NetworkMonitor.callback and update them, or the build breaks. The local rename can't affect anything outside snapshotJson. A test only needs to confirm the existing behavior still holds: the listener runs once when the snapshot text changes, and it does not run when the text stays the same.